If a user leaves the ad splash screen before its two-second delay ends, by pressing back for example, the main screen still opens on its own a moment later. Leaving the splash early should really leave it, with no screen popping up afterwards.

Right now onCreate in AdSplash posts a Runnable with an anonymous new Handler().postDelayed(..., 2000). When it fires it hides binding.progressBar, starts the next screen and calls finish(). Nothing holds a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still runs. It then launches the main screen over whatever the user went to, and it touches the binding of a dead activity.

The simplest fix is to keep the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this is its only job. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't kill the timer, since stopping there would leave the splash stuck with no resume logic. A test should check that pressing back within 2000 ms never starts the next screen, and that waiting the full delay still does.